In OrderResultActivity's onCreate, the local variable that holds the launching Intent is called `tent`. The name reads like a typo and makes the method harder to follow. It should have a conventional, descriptive name. Behavior stays exactly the same.

Right now onCreate calls getIntent() and stores the result in a local named `tent`. It then uses that local to check whether the action is ACTION_VIEW. In the else branch it reads the serializable "orderNo" extra as an OrderInfoEntity, plus the "pay_status" and "orderType" string extras. The name looks like a truncated or mistyped "intent" and slows down anyone reading the method. I'm renaming it to `intent`, which is the standard Android idiom and doesn't clash with anything visible in the method.

This is a pure rename inside one method, so logic, extra keys and control flow don't change. The ACTION_VIEW branch still calls getIntent() again for the Uri instead of reusing the local. I could fold that in too, but it would widen the change past a rename, so I'm leaving it. No test should need new assertions. The existing launch paths, deep link and extras, just have to behave as before.